The encryption tests duplicate each other. One test encrypts the sample document with AES and with DESede and checks the resulting structure. A separate test repeats the same two encryptions, with fresh keys, only to check that decryption restores the original. The setup is copied, the work is done twice, and the same scenario is split across two tests that can drift apart. I want one test that covers each scenario from encryption through decryption, checking both the encrypted structure and the restored content, with no loss of coverage.

Right now `encryptElementAndContent` does two things. It encrypts with `ALG_AES128_URI` in element mode and checks that the card is gone and that `EncryptedData` has `ENC_TYPE_ELEMENT` under `doc`. It then encrypts with `ALG_DES_URI` in content mode and checks for `ENC_TYPE_CONTENT`, the card as parent and no `num` elements left. `decryptRestoresElementAndContent` builds the same two documents again, with new `key(...)` calls and new `encrypt(...)` calls, and then decrypts them. It also serialises a freshly parsed card up front for comparison. Both tests set up the same scenario, so I fold them into one test called `encryptAndDecryptElementAndContent`.

In the merged test, order matters because `decrypt(..., true)` replaces the `EncryptedData` in the same document. So for each algorithm I encrypt once and run every structural assertion first, while the `EncryptedData` element is still present. Only then do I decrypt and compare the result with the card string captured at the start. For AES, that means checking `assertNull(card(doc))`, the Type and the parent before comparing the decrypt output and the restored card with the original string. For DESede, the Type, parent and missing-`num` checks must come before `encData(doc).decrypt(des, "", true)`. After that come the checks that no `EncryptedData` remains and that the card's `type` is "visa". I keep the same `aes` and `des` keys across encryption and decryption, which the old encrypt-only test did not need.

No assertion is dropped; they are only reordered, so coverage stays the same. The other test files in this cleanup lose some tests and helpers as well, and their remaining tests should probably get a look to confirm nothing they relied on went with them. The merged test must still fail if either mode writes the wrong Type or fails to restore the card exactly.